When the coroutine waiting for the Besida connection to reach CONNECTED is cancelled, the wait returns normally instead of propagating cancellation, so the caller carries on as if connected. A cancelled caller should stop; reaching CONNECTED should still simply return.

The helper in BesidaConnection collects the connection state and throws a CancellationException when it sees ConnectionState.CONNECTED, to end collection early. It then catches Exception and ignores it. Because it catches every CancellationException, a real cancellation of the calling coroutine is swallowed too. The helper returns as though the connection were up, and the caller proceeds instead of unwinding.

The network-await helper elsewhere can rethrow by type (`if (e is CancellationException) throw e`) because its abort signal is a plain Exception. That check doesn't work here: the self-thrown abort is itself a CancellationException and would be rethrown as well. What tells the two cases apart is whether the surrounding job is still active. So after catching, I call currentCoroutineContext().ensureActive(). If the caller was cancelled, it throws. If only our own abort fired, the coroutine is still active and the function returns. A test should cover both paths: reaching CONNECTED returns normally, and cancelling the caller mid-wait leaves it cancelled rather than continuing.